Several activities parse the service-evaluation URL response with a JSON helper from the upgrade package's utilities instead of the shared common utility package. Business screens should rely on the common helpers so that the upgrade module's utilities are not a dependency of unrelated features.

In GrqyyhbgActivity, the handler gets the evaluation-URL response as a string. An empty payload sends message 101. Otherwise the string goes through GsonUtil.stringToObject from com.melriza.nkgjj.upgrade.dutils.string into a FwpjUrlBean, and the code checks for recode "0000" before decrypting the URL. The same import shows up in LhjybgActivity, PrepaymentActivity, DkzqOrsqActivity, WthkqyActivity, and several other activities. All of them reach into the upgrade package only for this one call.

I'll point each of these at com.melriza.nkgjj.common.Util.GsonUtils and keep the call shape stringToObject(str, new FwpjUrlBean()). That swaps the import and the class name and leaves the recode checks and the 101 fallbacks alone. I still need to confirm that GsonUtils exposes a stringToObject with this signature and the same parsing behavior, mainly for malformed input. I also need to search for remaining GsonUtil references. A test should parse a sample payload into FwpjUrlBean and check that the recode and urlInfo come out the same as before.